On the vote detail screen, the entries list misbehaves when paging. If a load-more request comes back empty, the whole list is hidden and the empty view appears, even though earlier pages of entries are already on screen. The screen also loses track of whether more entries exist, so the load-more state can be wrong when the user switches back to the entries tab. Separately, the theme HTML content should render reliably with UTF-8 text.

Today `onVoteItemSuccess2` treats any null or empty `WorksData` reply as "no entries". It hides `lv_entry` and shows `view_empty` no matter which page was requested. On page 1 that is correct. On a later page it wipes out rows the user has already scrolled through. So the empty-view switch has to depend on `entryPage == 1`, and a later empty page should just stop the refresh and load-more spinners. The method also sets load-more directly from `getTotalCount() == joinList.size()` and does not record the result anywhere. The tab-switching code probably reads `isLoadEntry` and `isAddEntry` to restore state when the entries tab comes back, so I will store the computed flag in `isLoadEntry` and pass it to `setEnableLoadMore`. I will also set `isAddEntry = true` once the reply arrives. I still need to check how those fields are used elsewhere in the activity.

For the theme content, `loadData` with a charset in the MIME string is unreliable for non-ASCII HTML. `loadDataWithBaseURL` with an explicit "UTF-8" encoding handles it properly and still treats the content as HTML, not a URL. A test should check three things. An empty page 2 keeps the list visible. An empty page 1 shows the empty view. With a total of 30 and 20 rows held, load-more stays enabled and `isLoadEntry` is true.